Duration-based task cost calculation crashes when a resource has no CalendarPolicy. The code asks for the policy and immediately checks its class name, so a missing policy ends in a NullPointerException instead of a cost. A resource without a calendar policy should be costed on the task's planned duration, the same as one configured with NoCalendar.

In DurationTaskCostCalculation, both places that compute a task's cost fetch the policy with resource.getPolicyBy("CalendarPolicy"). They then call getClass().getSimpleName() on the result and compare it with "NoCalendar". getPolicyBy can return null when the resource carries no such policy, and then the dereference throws. The intended meaning is already plain in the code: only a real calendar should swap task.getDuration() for working time taken from the resource's workCalendar. So I add a null check in front of the class-name comparison in both places, and update the comment to say that without a policy the planned duration counts. I considered calling getPolicyBy with a NoCalendar default, but the null check is local and keeps the existing fallback path.

ResourceTypeDurationTaskCostCalculation uses the same pattern twice, and its comment even says a missing CalendarPolicy fails. It needs the same guard and comment fix. Tests should cover three cases: a resource with no CalendarPolicy, a NoCalendar resource, and a calendar resource in each class. The first two should give the planned duration, and the calendar resource should still give working time.